The create-task form screen no longer builds. It still uses member names that the shared base activity and form-component classes do not offer. It overrides the root view as a property, reads component values through a `value2` property, and calls `showStringMessage` for the "no flow selected" notice. Neighbouring screens are being moved to the same current names. This screen needs to compile against those APIs with no change in behaviour: the same required-field validation, the same nested query building, and the same message when no flow is selected.

`CreateTaskFormView` declares `override val rootView` as a Kotlin property. The sibling `ScanActivity` overrides `getRootView()` as a function, so the base activity probably declares it that way, and a property cannot override it. The form also reads `d.value2` in three places: the required-field check in `isFormValid`, the innermost level of the dotted-name nesting loop, and the flat `temQuery[name]` branch. The `RetainDataPreDrawListener` is moving to `getValue2()`, which suggests `BaseComponent` exposes this value only through that explicit function. `showStringMessage(R.string.no_flow_selected)` probably has no match on the current base activity, and `showMessage` is the name it offers for a resource id.

I could add property aliases or a `showStringMessage` wrapper to the base classes instead. That would widen shared APIs just to keep one screen's old spelling, and the other screens are already being aligned to the real names. Renaming the call sites keeps the base classes as they are. I keep the logic around each call unchanged. A value that is null, empty or the literal string "null" still fails validation. The loop still builds from the last segment down to index 1. The `toMap` copy still protects the nested map before `tempLevel` is cleared.

A test should cover three things. First, a required component with an empty or null value makes `isFormValid` return false. Second, a dotted name such as "a.b.c" still produces the nested map with the component's value at the innermost key. Third, opening the screen without a flow name shows the no-flow message. Other callers of `value2` or `showStringMessage` across the project probably need the same update.